The start tests check a signed-in user's home by looking only at the first fragment that HomeActivity's fragment manager reports. That tells us little. It depends on fragment order, and it can miss the wrong home page being present. Each test should confirm that the customer or engineer home page is there and that the other role's home page is not.

Right now `home()` launches SplashActivity, idles 3000 ms, and moves to HomeActivity. It waits until the support fragment manager holds at least one fragment, then returns `get(0)`. Both tests assert on that single fragment's type. The problem is that the manager's list order reflects how HomeActivity adds its pages, not which page is the home. If the activity holds several fragments, such as tabs or a bottom-navigation set, the first one may not be the role's home page. In that case a test can fail for no real reason, or pass while the wrong role's page is also present.

I'll have `home()` return the whole fragment list and check membership instead of position. For the customer, some fragment must be a HomeFragment and none a HomeEngineerFragment. For the engineer it is the reverse. The exclusion check matters because it pins down the real behaviour: a role must not be shown the other role's home. The wait condition stays as is, only requiring the list to be non-empty. That probably suffices if HomeActivity adds its pages together, but it is worth a look if they attach lazily. I need to import `java.util.List`, and the doc comment should describe the new return value.